The book detail screen reads its feed-ad A/B config ("JZB_books_detail_feed_ads") into a shared, general-purpose feed-ad config type. When nothing is configured, the fallback is a bare FeedAdConfig(0). The detail page needs its own config shape with defaults that suit it, so it can change without touching other feed-ad users.

Right now MidaRioActivity parses the AbTestFacade item "JZB_books_detail_feed_ads" with GsonUtils.fromJsonSafe into FeedAdHelper.FeedAdConfig. If parsing yields null, it falls back to FeedAdHelper.FeedAdConfig(0), passing a positional 0 whose meaning this file never spells out. That couples the book detail ad setup to whatever FeedAdHelper's class looks like for its other callers. Any field the detail page needs would have to go into the shared type.

I'll point the parse and the fallback at a detail-specific class, MidaRioFeedConfig.DetailFeedAdConfig. Its no-arg constructor carries the defaults, so the null case no longer depends on a bare magic argument. The FeedAdHelper import goes away here. The new class has to exist with Gson-friendly defaults. MidaRioAdController's constructor probably takes the config further down, so its parameter type needs checking and updating too. A test should confirm that missing or malformed JSON yields the default config, and that a valid payload maps its fields correctly.